After cropping a photo, turning it and applying, undo and redo do not reliably show the picture that belongs to each step. Undoing the turn should show the upright cropped picture, and redoing it should show the turned one again. Otherwise users cannot trust the history. A finger drag on the rotate ruler, once applied, should also be recorded in the history as a rotate step.

ShowBitmapByStepLambda switches on the step's editType. Per its own comment, a crop only redraws when forced, blur never replaces the view, and every other type swaps the image and reinitialises the stickers and view. The CROP branch returns early when forceUpdate is false. When the redraw is forced, it runs its own crop-specific handling instead of the generic swap. Undo and redo probably force an update, and in that case the crop branch apparently does not put the crop step's stored bitmap on the canvas. So stepping back from a turn onto a crop leaves the wrong picture showing.

I do not want to rewrite the CROP branch. I plan to change the switch subject to editType.takeUnless { forceUpdate && it == StepType.CROP }. A forced crop then takes the same path as the other types, which already swaps the image and reinitialises the view. A non-forced crop still reaches the CROP branch and returns early, and blur keeps its own handling. The subject becomes nullable, so I need to check that the when's default branch is the image-swapping one and that null lands there. I also need to check that nothing inside the CROP branch's forced path is still needed by other callers that force a crop redraw.

The tests should pin the sizes. I crop to three-by-four (15x20), turn right (20x15) and apply. Undo must leave canvas.currentBitmap 20 high, and redo must make it 20 wide. A second test dispatches a down, two moves and an up on the ruler's ticks, applies, and asserts that the current history step is StepType.ROTATE. This guards against a drag being dropped or recorded as another type.